The static helper methods at the end of OfflineTranslateEngine give their engine parameter the same name as the class, OfflineTranslateEngine, and use a bare "s" for the log text. That makes each call look like a static call on the class and is confusing to read. The helpers should use clear parameter names and behave exactly as they do now.

Right now logResult, logEvent, getHandle, setHandle and stopHandle each take an instance parameter named OfflineTranslateEngine. Inside the bodies, OfflineTranslateEngine.logInfo(s) and OfflineTranslateEngine.mHandle read like static access on the class. In fact the parameter shadows the type name and they are instance accesses. That is legal Java, but it misleads readers and probably trips style checks. The log text is called "s", which says nothing about what it holds. I am renaming the instance parameter to engine and the string to message. The GoogleTtsEngine helpers are getting the same rename from context and s, so the naming across the engines will match.

This is a pure rename of locals. Signatures keep the same types and order, so callers compile unchanged. Each body still forwards to logInfo, reads or assigns mHandle, or calls stopTrans(handle), exactly as before. setHandle still returns the assigned value. Inside a body, engine cannot collide with a field or with the handle parameter. No new test is needed beyond confirming the build passes and that existing behaviour around handle get, set and stop is unchanged.